The inventory counter on Item is named value and minValue, and the derived number is getOffset. These names hide what the fields mean: how many of an item are owned, how many of those are held back (for example cards equipped through BattleUnit), and how many are free to sell, show or use. Code in the shop, equip, formation and inventory logic is hard to read and easy to misuse. Rename the fields, setter and getter so the code says what they mean. Behaviour and save format must not change.

Item keeps a short value that is clamped between minValue and minValue + 99, and getOffset returns the difference. In practice value is the owned count. minValue is raised and lowered by BattleUnit when a skill card is equipped or unequipped, so it is the reserved part. getOffset is what ShopScreen, EquipScreen and FormationMode show as the usable quantity. I am renaming these to count, reserved, setCount and getAvailable. The GameData code that adjusts ownership reads directly once the names match.

This is a rename only, so every comparison stays exactly as it is. In the item-count change, a new entry still starts at zero for both fields when delta is positive. A count of zero or less still removes the entry. A count that reaches reserved + 99 is still capped and returns true. The save and load code still writes and reads the two fields as single bytes in the same order, so existing saves load the same way. The filtering loop still selects type-0 items with something available. I am not touching the documented short narrowing in setCount (reserved 5 with 200 gives 104) and only rename inside it.

Every reference must change together: the fields, the setter, getOffset's callers in the screens, and BattleUnit's reserved += sign. Other callers may exist outside the files I have checked, so the build has to catch any I missed. A test should pin that save and load round-trips count and reserved unchanged. It should also check that changeItemCount still caps at reserved + 99 and removes an item at zero.